The main activity tests still register a fake store tab service under FragmentHost, alongside the shelf and personal fakes. The store tab's service is no longer provided that way, so the tests and their helper fakes should stop modelling a store module and keep only shelf and personal.

Right now MainActivityTest's setup resets the ThrottledClickListener state and then registers three fakes in ModuleRegistry: TestShelfService for ShelfContract, TestStoreService for FragmentHost, and TestPersonalService for PersonalModuleApi. TestStoreService only exists to return a TestTabFragment from getFragment(). Because the store tab is no longer obtained through a FragmentHost registration, probably due to changes elsewhere in the project, that registration and the fake behind it are dead weight. They may also stop compiling if FragmentHost is going away.

I'm removing the FragmentHost registration and import from the test setup. In the helper file I'm deleting TestStoreService and its import, and I'm updating the TestTabFragment doc comment so it mentions only the shelf and personal modules. I'm leaving the shelf and personal registrations alone. I still need to check whether any test asserts on a store tab fragment and adjust it to match how the activity builds that tab now.